After the map screen is closed, location fixes that the background location service broadcasts still reach it and keep changing the user's stored position. A closed map should stop taking fixes, and a test should guard this.

MapFragment registers backgroundLocationReceiver with LocalBroadcastManager from onPause on. Its teardown removes the service's location updates and closes the shared socket, but it never unregisters that receiver. So after the dashboard is stopped and destroyed, the receiver stays alive. Any background broadcast carrying a location then probably still writes into Utils.user. That leaks the fragment and moves the user's position after the screen is gone.

I will unregister the receiver in the same teardown, next to removeLocationUpdates. I choose that spot because registration happens from onPause onward, so onPause or onResume cannot be the place to drop it. Unregistering a receiver that was never registered should do nothing with LocalBroadcastManager, but I still need to check that.

In LocationTest, after the existing fix at 52.0960, the test destroys the dashboard controller. It then sends the service's background broadcast action with a location at POST_LAT and idles. It should assert that Utils.user.getLatitude() is still 52.0960.